In the message composer, three controls do nothing when tapped. The Discard reply button on the reply preview leaves the quoted message in place. The expiry row and the Expiration button never open the expiry dialog, so a creator cannot set how many days a message lasts before it expires. Discard reply should clear the message being replied to and hide the preview. Both expiry controls should open the expiry dialog. The Expiration button's dialog should start from the days the draft already holds. Without this, replies can't be cancelled and expiring messages can't be composed.

MessageComposerClickListener handles kinds 2 and 4 and the others it lists, but kinds 0, 1 and 3 are commented out. The fragment's setup also comments out the click listeners on discardReply, expirationDateLayout and expirationButton, so the buttons have no handler at all. The dead branches call names that don't resolve against this view model and dialog: a ViewModelResetter whose case 0 belongs to another state type, a PostExpirationFragment with unclear calls (n2, y2, B1), and a sendState and ComposerState that MessageComposerViewModel doesn't have. I'll rewrite them against what exists instead of reviving them as written. Kind 0 can go through observeViewState with a lambda that sets selectedMessageToReply to null. Kind 1 builds ExpirationDateDialogFragment, sets its arguments bundle with ".postExpirationData.key" set to 0, and shows it on the fragment's childFragmentManager under "expiration.dialog.tag". Kind 3 casts viewState to MessageComposerViewState and posts a ResultWrapper of (true, expireInDays) to sendStateView.

Kind 3 only emits an event, so something has to consume it. I'll retype _sendState in the view model to carry ResultWrapper<Pair<Boolean, Int?>>. MessageComposerFragment observes sendStateView from onStart and removes the observers in onStop, so a second onStart doesn't add a duplicate observer. MessageComposerCallback gets a fragment-taking constructor. That path reads the event with getContentIfNotHandled, so a redelivered value doesn't reopen the dialog, and when first is true it opens the same dialog, seeded with the held days or 0 if there are none. The fragment's three setOnClickListener calls come back. Saved days also need to land in the state, with the send button checked again through validateDraft.

For tests, the call-row test should tap Discard reply and then check that selectedMessageToReply is null and the preview is GONE. The expiry test should tap the Expiration button, find the dialog among the child fragments, pick a preset, and check that the sent message counts down.